The generated factory classes, such as the one that builds DetailAndFaresViewModel, depend on two types named c_2 and g_2 from a package called ak4. They use these as their factory contract and as the supplier for each dependency. The names say nothing about their role, and these classes do not match the other Dagger-generated factories the project uses. I want every such factory to declare itself against Dagger's own internal factory and provider types. Then they read clearly, plug into the Dagger runtime, and follow one convention throughout the codebase.

DetailAndFaresViewModel_Factory implements c_2<DetailAndFaresViewModel> and keeps two g_2 suppliers, one for CodeShareFlightsSearchUseCase and one for UISPrimePageNameProvider. It stores them unchecked in a private constructor and receives them through a static create method. The class comment says it keeps no instance, so each get() returns a new view model. The constructor comment says a missing supplier shows up as a NullPointerException at get() rather than at construction. From usage, c_2 plays the role of a factory interface and g_2 the role of a provider with get(). Where these names come from is unclear, and nothing about them tells a reader what they are.

The fix is to switch to dagger.internal.Factory and dagger.internal.Provider, which are the types Dagger's generated code expects. A local wrapper or alias would keep the unclear names and add a second layer to maintain. I am only changing types here: the field names, the create signature, the constructor and the described get() behaviour stay as they are. Null handling stays as the comment describes, so I am not adding checks.

The same pattern appears in many other factories: LegParser_Factory, AppGrowthParserHelper_Factory, FontProviderImpl_Factory, BEXTrackingProvider_Factory, SettingUtilsWrapper_Factory, VrboDeeplinkProcessor_Factory, FetchResources_Factory, StringProvider_Factory, and probably more. They all need the same treatment so that the components wiring them together pass matching provider types. Any caller that builds these factories with g_2 instances still needs a look, because it would no longer compile. A test should check that create(...).get() returns a fresh DetailAndFaresViewModel on each call when given Dagger Provider instances. It should also check that both providers are invoked during get().